The response listeners in WorkspaceMgr name their response-code parameter `rspCdoe`, a misspelling of `rspCode`. The same typo is repeated across the other manager classes. It makes the callbacks harder to read and search. The parameter should be spelled consistently as `rspCode` everywhere, with no change in behaviour.

In WorkspaceMgr, the anonymous `HttpCommand.OnResponseListener` overrides `onResponse` and `afterResponse`. Both declare the second parameter as `rspCdoe` and test `rspCdoe == 0` before casting the packet to `ListRes<WorkspaceInfo>`. The name is simply a transposed typo. The same misspelling appears in the listeners of UploadMgr, SystemMgr and TaskMgr, so I'm correcting it in all of them together rather than leaving the spelling mixed across managers.

Java parameter names in an override don't have to match the interface, so renaming only the override parameters and their uses is purely local. I don't need to change the `HttpCommand.OnResponseListener` declaration for the code to compile, though its parameter names probably deserve a look too. The risk is missing a use inside a method body, which would either fail to compile or, worse, leave a stale reference. Within each renamed method, every reference, including the `== 0` checks, has to change along with the parameter. No behavioural test is needed. A successful build and the existing response handling staying unchanged are what confirm it.